The section header adapter delegates (the dashboard one and the profile one) still build their view holders with the older layout-inflation helper from core utils. They should use the newer replacement helper instead, so that every list item inflates its views the same way while headers keep looking and responding to clicks as they do now.

Today `SectionHeaderDelegate.onCreateViewHolder` calls the `inflate` extension on the parent `ViewGroup` with `R.layout.list_item_dashboard_section`. It wraps the result in a `SectionHeaderViewHolder` and attaches a click listener that forwards to `onHeaderClicked`. The profile `SectionHeaderAdapterDelegate` builds its holder the same way with `list_item_section`, but attaches no click listener. The migration touches several adapters, so the simplest and most consistent fix is to swap the call site and its import to `inflate2`. I leave the holder construction and the click wiring alone rather than hand-rolling a `LayoutInflater` call here. I also do not add a local wrapper, because that would only create a third way of doing the same thing.

What I still need to check is the `inflate2` signature and its default for attaching to the parent. `RecyclerView` throws if an item view is already attached, so the new helper has to return an unattached view with the parent's layout params, just as the current one probably does. Any remaining callers of `inflate` in other files also need a look.

A test should confirm three things: the created holder's `itemView` comes from the right layout, it has no parent yet, and a click still reaches `onHeaderClick` with the adapter position.